The platform image type is called `LoadedImage`, but the name is misleading. An instance can exist before its pixels are loaded, and its texture can be released and rebuilt on demand. It should be renamed throughout the engine so the name describes what the object is rather than a load state it may not be in.

The abstract image class in the platform package is still called `LoadedImage`. `ImageGDX` extends it, and it appears in `ImageManager.ImageCallback.perform`, in the canvas drawing methods such as `drawImageAt` and `drawImageRegion`, in the pattern factories, in `createImage`, and in `onReadyInternal`. `ImageGDX` keeps its texture separately from its dimensions and can release the texture and reload it later. That means a "LoadedImage" is often not loaded. In this renderer, the main-screen background callback passed to `onReady` receives the image as a `LoadedImage`.

I am doing a pure rename to `PlatformBitmap` rather than adding an alias or a deprecated subclass. The type is internal to the engine, and keeping two names would let the confusion continue. Everything that references it has to move together: the base class, the callback interface, the canvas interfaces, the GDX implementations, the sprite helpers, and this renderer's import and callback signature. Behaviour must not change. The best test is that the whole project compiles and that the existing image loading and drawing paths still run as before.